When the level-select list opens on the current game's event and that event sits near the end of the list, the screen pulls the page back so it stays full, but the cursor then lands on the wrong event. With ten events, the highlight lands on a neighbouring row rather than this game's event. The highlight should always land on the current game's event, however far the page is pulled back.

In OlympicsCanvas, the level-select setup takes the cursor row as selectedRow modulo PAGE_ROWS, so the page starts at a page boundary. If that start is past levelIds.length - PAGE_ROWS, it clamps scrollTop to that value and then bumps cursorRow by one. That is only right when the clamp moves the page back by exactly one row. With ten events and the selected event at index 8, the page probably starts at 8 and clamps to 6, a shift of two. The single increment then highlights index 7 instead of 8. The fix is to compute the row from its definition, cursorRow = selectedRow - scrollTop, after clamping. This holds for any shift, including none, so I don't need per-case adjustments or a loop.

To pin this down in CommunityTest, the server has to return a controlled event list. I'll make server an anonymous CommunityServer whose answer returns a canned reply for requests whose first line starts with "2&3&" when eventsReply is set, and otherwise defers to super.answer. I'll start it on Phone.port() rather than through Phone.serve(). The new test builds events 1 through 10, goes through select(6), login and select(4), then asserts STATE_LEVEL_SELECT, scrollTop of 6, and that levelIds at scrollTop + cursorRow is 9. Because eventsReply is static, it stays set for any later tests in this class, so the test is named to run last.